Calls made through the RefineDisplayBuilder remote stub fail on the server. Every method that carries a builder type fails this way: reading or setting the boundary points, commit, getCommittedObjects, getObject, tag and view. The method hashes the stub sends no longer match the ones the server computes for the current interface signatures, so the server cannot dispatch the calls. The stub should identify each method the way the server expects, so that remote calls work again. The other builder stubs that share methods such as commit, getObject and tag should be fixed the same way and agree with this one.

Each remote method in this stub calls ref.invoke with the Method object, the argument array (null when there are none) and a long literal. The comment in boundaryPoint1 states the rule: the long is the hash the server uses to pick the method, and it has to match on both sides. The server side derives that hash from the method's name and its JVM descriptor, and the descriptor includes the fully qualified names of the parameter and return types.

The hashes in this stub were computed for the old descriptors. Judging by a sibling stub, where the array class lookup goes from "[Lnxopen.NXObject;" to "[Lgarnerix.NXObject;", the builder types probably now live under garnerix. That changes the descriptor of every method whose signature mentions Point, NXObject, NXObject[], Tag or SelectDraftingView, so the server rejects each of those calls.

I could move the stubs to dynamic proxies and let the runtime compute the hashes. That would be a larger change to how the whole family of stubs is loaded and exported, and the code is built around static stubs with precomputed constants, so I am keeping that shape. I am only replacing the stale literals with the hashes for the current signatures. The method hashes for boundaryPoint1, boundaryPoint2, commit, getCommittedObjects, getObject, setBoundaryPoint1, setBoundaryPoint2, tag and view all change. Nothing else in these methods changes: the casts, the argument arrays, and the catch clause that rethrows RuntimeException.

Some methods are inherited from the common Builder interface: commit, getCommittedObjects, getObject and tag. Their hashes must be identical in every stub, since the name and descriptor are the same. The new values are -2648576305119768353 for commit, 4519150801378587857 for getCommittedObjects, -353370261039058140 for getObject and -2743677114572716181 for tag. These must match what the sibling stubs use, and they do for AnimationConversionBuilder, ChangeOwnerBuilder and AdvancedSolutionBuilder. Methods whose descriptor involves only void and primitives, such as a no-argument void method like destroy, probably keep their hash. The remaining methods in this stub still need a look to confirm that none of their signatures mention a moved type. I also need to check whether this stub's static initializer looks up any array class by its binary name, like the one fixed in AnimationConversionBuilder. If it still uses the old package, getMethod would fail before any invoke runs.

Edge cases: a setter such as setBoundaryPoint1 can pass a null point, and that is unaffected because the hash depends only on the signature. A wrong hash fails only at call time on the server, not at compile time, so a bad hash in a method that is rarely used could go unnoticed. That is why I want a check that covers every method.

A test should reflect over each stub's interfaces, compute the method hash the way the server does, and compare it with the literal passed for that method in every stub. That covers the shared Builder methods across all stubs. A round-trip test against an exported server object that calls each of these methods, including view and the boundary point getters and setters, would show that the server dispatches them instead of rejecting an unknown hash.